Reversing an invoice payment made at the PDV gives wrong results when more than one company is involved. After the reversal, the customer's balance is always recalculated for company 1, whatever company recorded the payment. The credit-application path also computes the remaining balance wrongly once a discount has already been added. And a credit note is issued for the full invoice total even when the amount paid is smaller. Reversals and credit notes need to reflect the real company and the real amounts.

In the reversal path in BaixaFatura, when the NCC has not been used, I call cadastraRcPgtoPdv.consultar only to validate the payment (same day when isMesmoDia). Then I pull the client, reverse the payment, and call atualizaSaldo with a hard-coded 1 for the company. Every other company's client balance goes stale. The RC_PGTO_PDV row already holds CD_EMP, so consultar can select it and return it instead of returning nothing. It still throws BaixaFaturaException when no row matches. That keeps one query doing both the check and the lookup, with no second round trip. Callers of consultar probably need a check now that it returns int.

In the credit-application loop, I add rcCred.getVlDesc() to fpi's discount first, then add fpi.getVlrDesconto() back into the saldo. For any item that has seen more than one credit, that counts earlier discounts again. The saldo should only move by this credit's own discount, less payment net of interest.

When the NCC is created, I set its value to the invoice total whenever the payment is smaller. Then subtracting ncc value from rcCred.getVlPgto() goes negative and the note is bigger than the money received. The NCC should simply equal the payment, which leaves vlPgto at zero.

In the same area I also want the client-lookup fallbacks to close their cursors between queries, and a GROUP BY on CD_CTR_PGTO in the aggregate query. Tests should pin down: the balance update uses the payment's company; two credits on one item give the correct saldo; an underpayment produces an NCC equal to the payment.